The approval tests leave a real gap. The test for filing a travel claim against an approved trip only enters a 住宿费 amount and submits. It never attaches a receipt photo, so nothing checks that a receipt picked on the form reaches the server and appears on the submitted claim. The test should attach a receipt to the hotel line, submit, then open the pending claim and see exactly that one line with exactly that one picture. The same test class also keeps its own delayed-tap helper and several copies of the same row search, and it should rely on the project's shared tapping instead.

Today the approval test class defines its own `press`. It idles the main looper for 400 ms of Robolectric time and then calls `click`, because xUtils drops an @Event click that arrives within 300 ms of the previous one. Every view click in the class goes through it, while list rows are tapped with `performItemClick` instead. The class also searches for a row by 事项 and 申请理由 in three separate places: `listed` returns a boolean, `tap` performs the item click or throws, and `status` reads `applyStatusTv` or returns null. `j36` has a fourth loop of its own that matches on the memo alone.

I want to drop the local `press` and call `click` directly. Other test classes in the project still call a `press`, so the debounce handling probably lives in the shared base now, and `click` there probably absorbs it. I still need to confirm that before relying on it. If it does not, the back-to-back taps in `reject` and the filter screen would start losing clicks. For the lookups I'll write a single `at(AdapterView<?>, event, memo)` that returns the position or -1. `listed`, `tap` and `status` all build on it. `tap` asserts the position is not negative instead of throwing its own AssertionError, so a failure names the event and memo it looked for. `j36` then looks up its row by "用章申请" plus the memo, which is stricter than the memo-only loop it had.

The main addition is the receipt in `j40`, renamed so its name says it files a claim with a receipt. The form's 住宿费 row is needed several times, because the adapter rebuilds views and I re-fetch the row after each change. So the existing search becomes a `hotel(form)` helper that fails loudly when no row matches. After the amount dialog, I tap the first cell of `costGv1`, which should be the add-photo cell, choose `selPhotoTv` in the dialog that opens, and answer the started activity with a result whose data is a file URI. The file is a temp file holding a minimal JPEG start and end marker. That keeps the test free of a real image, though I need to check that the app's upload or compression path tolerates such a tiny file. The form updates asynchronously, so I wait until the grid's adapter count reaches 2, meaning the picture plus the add cell, rather than asserting at once.

After submitting, the existing check on the pending tab stays the same. I then go further: tap the pending claim, land on `EvectionReimbursementApprovalActivity`, and wait until it is shown. `costLv` should hold exactly 1 line, since only the hotel line was filled in. That line's `costGv1` should hold exactly 1 picture, with no add cell in this read-only view. That count is what shows the receipt made the round trip instead of being dropped on submit.

`Looper` and `Duration` go out of the imports. `Uri`, `GridView`, `File` and `Files` come in, and the method now throws Exception for the temp file. The fake server probably has to accept the uploaded picture and return it on the claim's details. That is outside this class and needs a look alongside this work.

The tests should pin down that the picture count on the form reaches 2 after picking, and that the opened claim shows 1 cost line with 1 picture. The rest of the approval flows should keep the same assertions, just tapped through the shared `click`.